The main screen's self-update path has no test coverage. When the server reports a newer version, the user should see an offer titled "发现新版本1.0.1". Accepting it should download the APK. The app should then ask for permission to install unknown apps, and once that is granted, hand the downloaded file to the system installer. None of this is checked today, so a regression at any step could leave users stuck on old builds without anyone noticing. A test in the main activity test class should cover the whole flow and confirm the installer receives exactly the bytes the server served.

The main activity tests already use a TestScheduler, `requests`, to hold back network work, and they use `AppTestSupport.await` to spin until a condition holds. Existing tests cover things like refreshes triggered by tapping `R.id.ll_news`. Nothing exercises the version check that starts with the activity. I want a test that walks the update path the way a user would, from seeing the offer through to the installer being launched.

The flow has three points where control passes out of the app: the version-check request, the download request, and the unknown-sources permission screen. The scheduler handles the first two. I call `requests.triggerActions()` inside the await loop until the `ShadowAlertDialog.getLatestAlertDialog()` dialog is showing. I check its title against "发现新版本1.0.1" and click its positive button. I then trigger actions again until `peekNextStartedActivityForResult()` returns something. That activity should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I simulate the user granting permission with `setCanRequestPackageInstalls(true)` on the shadow package manager, then `receiveResult` with `RESULT_OK`. The code also has a path where installing is already allowed and this step is skipped. I prefer forcing the permission round-trip, because the result handling is the part most likely to break quietly.

For the final step I check that the next started activity is `ACTION_VIEW` with type "application/vnd.android.package-archive". Checking only the intent shape would pass even if the download were truncated or wrong. So I open `install.getData()` through the content resolver and compare its bytes with the stub file served by the test news server, stubs/newsserver/files/laixi.apk. Reading that file with `Files.readAllBytes` depends on the test's working directory being the module root, which other stub-based tests probably already assume; I still need to confirm that. The stub version endpoint also has to report 1.0.1 and point at that APK. The content URI has to resolve under Robolectric, probably through a FileProvider registered in the manifest. Both need a look.

This needs only new imports in this test file: AlertDialog, Activity, Settings, ShadowAlertDialog, and the java.nio and InputStream classes, plus `assertArrayEquals`. `InputStream.readAllBytes` needs a Java 9 or later test JVM, which I should check against the build setup.